The ASN.1 attribute classes under cms.attributes still use the project's in-house copies of the core ASN.1 primitives. We want them to use the Bouncy Castle equivalents instead, so the codebase has one ASN.1 implementation and the objects can be shared with Bouncy Castle–based code without conversion.

This attribute class imports ASN1OctetString, DERObject, DERObjectIdentifier and DEROctetString from tr.com.quatevio.security.asn1. The rest of the codebase is moving those same primitives to org.bouncycastle.asn1. If this class stays on the local types, its values will not match the Bouncy Castle–typed objects that neighbouring classes now expect. The class names are the same in both packages, so swapping the import lines should be enough here. PKCSObjectIdentifiers and AttributeValue stay project-local because they are not part of this move.

The thing to check is whether this class calls any method that exists only on the in-house versions. In other files, DERSequence and DERSet stay local, and variables that were typed as ASN1Sequence or ASN1Set need to be retyped to the concrete class so that addObject and addObjects still resolve. Those calls probably don't occur in this file, but I need to confirm it compiles. A test should round-trip the attribute's encoding and confirm that the OID and octet-string bytes are unchanged.